The home screen screenshot comes out with a transparent background, because the window shows the system wallpaper and nothing draws it into the bitmap. The first-run animations are also not played out properly before capture. The screenshot should show what a device shows, including the wallpaper colour.

Right now ShowHome creates an ARGB_8888 bitmap the size of root and calls root.draw on it. The home window is see-through over the system wallpaper, so every pixel the views leave undrawn stays transparent. I'll erase the bitmap to a single opaque colour, 0xFF2B5876, before drawing. That matches this device's wallpaper, which is one flat colour. It is simpler than compositing a real wallpaper drawable, and the comment should say why the colour is there.

The wait at the end is one idleMainLooper call of 1500 ms, which jumps the clock forward in a single step. The tests in this change now pause frames through LauncherTestSupport.pauseFrames and settle, so animations probably only advance as frames are pumped. I'll replace the single jump with 60 steps of 25 ms each. That still covers 1500 ms, but posted first-run steps and the animations they start now run frame by frame. The check is the saved Home.png itself: no transparent pixels, and animations at their end state.